The phone-driving harness gets several things wrong once dialogs and repeated views appear. Back always goes to the activity, so an open dialog or popup is never cancelled the way a real back press would cancel it. A dialog shown while its activity is being created can rank below that activity's screen, so lookups and `dialog` miss it. Windows left behind by destroyed activities still count. With two activity screens and no dialog, `dialog` can report one of the screens as a dialog. Script authors need a way to tap, hold or drag the second (or N-th) view with the same id or text. Generated album photos should look different from one another.

Today `back()` builds a down and up `KEYCODE_BACK` pair and hands both to `current()`, the activity. A dialog or popup has its own window, so the activity never passes the key on to it. The dialog stays open, and whatever the activity does on back happens instead. Instead I want to find the topmost window that can take keys. I'll walk `roots()` from the top and skip any window whose layout params carry `FLAG_NOT_FOCUSABLE`, because a non-focusable popup would not get the key on a real device either. If that window's type is `TYPE_BASE_APPLICATION`, the key goes to the activity as it does now. Otherwise I dispatch to that root view. Its window callback is probably the dialog or popup, which then cancels itself. The `outside` branch stays as it is.

That only works if `roots()` is in true stacking order, and it isn't. It copies `mViews` in the order views were added. The activity's decor is added when the activity is resumed, so a dialog shown in `onCreate` is added first and ends up below its own activity. So I'll sort. Each view's base key is twice its index. A window that belongs to an activity is lifted to just above that activity's decor, at twice the decor's index plus one, whichever is higher. If the decor isn't in the list yet, `indexOf` gives -1, the lift comes out as -1, and the view keeps its own position. To find the owner I unwrap `ContextWrapper`s down to an `Activity`. The activity's own decor probably carries a non-activity context, so it keeps its plain position. The same owner lets me drop windows whose activity `isDestroyed()`, which covers leaked dialogs.

`dialog()` treated "more than one root" as "a dialog is open". That goes wrong with two activities on the stack, and once stale windows are filtered out. It should look at the top root's type and say "no dialog" when that is `TYPE_BASE_APPLICATION` or when there are no roots.

Repeated ids, such as a grid of `iv_pic`, need an index. I'll pass a one-element counter through the recursive `find`, decrementing it on each match and returning the view only when it reaches zero. The search order stays the same: topmost window first, app ids before framework ones. `find(key)` becomes `find(key, 1)`. `tap`, `hold` and `drag` get overloads that take n, and `onScreen` itself takes n. `fingerDown` needs a private form that takes the view, so that hold and drag use the n-th match rather than looking the key up again. The row-scoped lookup passes a fresh counter of 1. The driver parses `#N` after the id for tap, hold and drag.

For photos, `picture` takes a colour. The camera result keeps the old blue. Made-up album files use the file name's hash with full alpha forced on, so each name gets a stable colour that shots can tell apart.

Tests should pin down several things:
- a dialog shown in `onCreate` is reported by `dialog()` and closed by `back()`;
- back with a non-focusable popup still reaches the activity;
- `dialog()` says "no dialog" with two activities stacked;
- a finished activity's leaked dialog no longer appears;
- `tap iv_pic #2` hits the second match, and an n past the last match reports "no view";
- two generated photos differ in colour.